The investment tests reach into the stub server's private `products` list through reflection just to add or remove canned products. This breaks silently if the field is renamed or retyped. Tests should be able to change the stub catalogue through an ordinary, typed way.

Right now InvestmentJobsTest has a static helper, products(StubServer), that uses getDeclaredField("products") and setAccessible(true) to hand back the server's internal List<JsonObject> with an unchecked cast. Two places rely on it. The error-retry test drops every product whose "type" is 2 and expects five rows. twelveRowsOfKind0 deep-copies the first product seven times with ids from 21400 upward. The reflection is the weak spot: a rename or a change of collection type in StubServer turns into a runtime exception inside a test instead of a compile error. It also hides that tests depend on mutating that list.

I'll give StubServer a public products() accessor that returns the live list, and call server.products() at both sites. Then I can delete the helper. The accessor must return the same mutable list the server serves from, not a copy. Otherwise removeIf and add would do nothing and the row-count assertions would fail. That is worth checking in StubServer itself, and other tests that may use a similar reflection trick probably want the same switch.